On the goods detail page, tapping the shop link before the goods detail has loaded (or when it never loads, e.g. for goods the server no longer has) crashes the app. Instead, the user should get a brief "wait for the detail to load" message and nothing else.

Right now mallGotoShopCommoditiesListPage in BaseCommodityDetailFragment reads mCommodityEntity.placement with no check. Its own comment admits this is only valid after the details have loaded. If the detail request fails or returns nothing, mCommodityEntity stays null and tapping the shop entry throws a NullPointerException. I'll guard this in the method itself and not hide or disable the shop view. That way, whichever view triggers it, the method shows a toast, "等待加载商品详情", while the entity is null and navigates as before once it is set. I'll update the comment to match.

The test opens the mall and clicks a goods id the server doesn't have, so no detail ever arrives. It waits until /v1/goods/details has been requested and lets the main looper go idle. Then it taps the packaging tab, the details tab and ll_comm_shop, and checks that the latest toast is that exact message. Whether the two tabs can also fail before load probably still needs a look. The test at least asserts that tapping them does not crash.